Building Mongo client settings twice from a traceable builder registers the tracing command listener again on every build, so each command is traced multiple times. One tracer should produce exactly one listener however often settings are built, since duplicate spans clutter traces and add overhead.

Right now `build()` in TraceableMongoBuilder creates a new TracingCommandListener whenever the tracer is non-null and calls `withCommandListener` on the delegate. With the default delegate, listeners probably go into a list that persists between builds, so a second `build()` appends a second tracing listener and every command gets reported twice. The fix I want is a boolean field on the builder that records that the listener has been registered, checked together with the tracer null test and set right after registration. I prefer this over rebuilding the listener list per build, because the delegate owns that list and this class can't reset it. The log line should also fire only once.

A test should call `build()` twice on one builder with a tracer and assert the resulting settings hold exactly one tracing listener, placed after listeners added earlier. With a null tracer, nothing should be added.